Several sample tests each repeat the same three steps to get a Mach on the sample database: set mach_properties, build Mach from MachLib.getProperties(), and set the Mach.BasePAM tag. That copy-paste should live in one shared place, so that every test opens the sample the same way.

Today MachDataSampleTest and PAMDataStoreSampleTest both set the mach_properties system property from SampleFixture.properties(dir). They then build a Mach from MachLib.getProperties() and call setTag("Mach.BasePAM") by hand. If one copy drifts, for example by forgetting the tag, that test quietly runs against a differently set-up Mach. SampleFixture already owns the sample database and the properties file, so I'll give it a static method that takes the test directory. It will do the same three steps in the same order and return the tagged Mach.

I'm keeping the system property rather than passing the Properties object in directly. The programs read mach_properties, and MachLib.getProperties() still goes through it. Both tests then call the helper and drop their MachLib imports. The helper still sets mach_properties for the whole JVM, just as before. Other sample tests probably repeat this setup too and are worth a look. The existing assertions stay the same and are enough to check the behaviour.